The relative-time code in the shun-lu collection adapter is hard to follow. The local variable `pyear` holds the day of the month and `pday` holds the year, and a comment has to explain the swap. Anyone who reads the "今天/昨天/前天" checks can easily misread them or break them. The same confusing naming appears in several other list and detail screens. The variables should be named for what they hold. The waiting-time labels must come out exactly as they do now.

In the waiting-time branch, the adapter parses three integers out of `item.getWaitingTime()` with `DateFormatUtil.getDateFormat`. Their names and contents do not match: `pyear` is parsed with "dd", `pmonth` with "M", and `pday` with "yyyy". The nesting still compares the right values. `pday` is checked against `year`, `pmonth` against `month`, and `pyear` against `day`, `day - 1` and `day - 2`, which give the plain HH:mm, "昨天" and "前天" labels. So the output is right, but only because the names are wrong in a consistent way. The explanatory comment is there only to warn the reader about this.

I'm renaming the three to `waitDay`, `waitMonth` and `waitYear`, each matching its format pattern, and dropping the apology comment. I'm not reordering the parse calls or changing the conditions. The comparisons stay the same; each now reads in the terms the comment describes. I'm keeping the comment about relative labels applying only within the current year and month, because it still describes the behaviour accurately. An item from the previous month's last day, viewed on the 1st, still misses the "昨天" branch.

The same clean-up goes into the other adapters and the detail activity that repeat this pattern with opaque or swapped names. There, the now-day/month/year variables and their SimpleDateFormat instances get descriptive names too. A test should fix the behaviour for a few cases, all with the current date stubbed: same day, one and two days earlier in the same month, the 31st viewed on the 1st, and a different year. This confirms the rename keeps every label exactly the same.